In ReportEntity, calling SetRegionArray or SetMessages fills in the array but leaves the matching length field (region_length or msglen) unchanged. Anything that reads that count then works from a stale value. Setting the array should also set its count, so the two always agree.

Right now SetRegionArray allocates region with the given length and copies that many floats, but it never touches region_length. SetMessages does the same for messages and msglen. The Javadoc even says the count is not updated. So a caller has to remember a second step, and if they forget, the entity carries an array whose size disagrees with its count. Any later code that iterates or serializes by the count will probably skip entries or read past the end.

The fix is to assign the count inside each setter right after allocating. I'm not going to derive it from array.length, because the setters deliberately copy only a prefix of the source. I'll update both Javadoc comments to say the count is now set to length. The existing bounds behaviour stays as it is, including the ArrayIndexOutOfBoundsException when length exceeds the source. Separate setters for the count, if any exist, probably still need a look. A test should pass a longer source array with a smaller length and check that both the copied array size and the count equal that length. It should also cover a length of zero.